The money-log screen's contract still calls its list methods getOrderList, though they fetch and deliver MoneyLogListBean items, not orders. That name misleads anyone reading the view, presenter or model and needs an apologetic comment to explain it. The methods should be named for what they actually carry.

MoneyLogView declares getOrderList three times: on View, taking a List<MoneyLogListBean> and carrying a comment admitting the name is wrong, and on the two other nested interfaces, taking HttpParams. MoneyModelImpl implements the HttpParams one, posts to HostUrl.STORE_MONEY_LOG, and reports back through its own IListener.getOrderList. MoneyPresenter forwards calls in both directions, and MoneyLogListFragment calls the presenter and receives the list. The name is probably a copy from an order screen. I rename every occurrence to getMoneyLogList instead of just keeping the explanatory comment, since the comment would still leave callers reading "order".

IListener, the presenter's overrides and its class comment, the model and the fragment's override, call site and comments that name the method all have to change together, or the @Override annotations fail to compile. The fragment's paging logic (the pageIndex check and the size-10 request) stays as it is. Any other implementers of these interfaces still need a look. A test mainly needs to confirm that the build compiles and that a successful response still reaches the fragment's list callback.